The autoplay end-to-end test for playing from the panel page checks only that the launcher exits cleanly and that the game starts with Alex's session on the right server. It never checks that the panel authorised this launch for the player. Launch authorisation should be covered too, so a missing or skipped request fails the test instead of going unnoticed.

The test in AutoplayTest starts the bootstrap with LMC_AUTOPLAY set and the user set to Alex. It waits for the launcher to close, then checks the exit code, printing target/autoplay.log on failure. It then reads minecraft.log for "Setting user: Alex" and the server address. The launcher now calls requestLaunchAuthorization before starting Minecraft when there is no directBridge. That call is probably what writes a "[launch-auth] autorisation ouverte pour <user>" line, and nothing asserts that it happens.

I'll read autoplay.log once into a local, use it as the message for the exit-code assertion, and assert that it contains "[launch-auth] autorisation ouverte pour Alex". This pins the authorisation to this player and puts the check alongside the existing output checks, not in a separate test. I'll update the Javadoc to mention the authorisation step. I still need to confirm the launcher really logs that exact text, and that the autoplay path runs without a directBridge, so the authorisation branch is the one taken.